Long-pressing a row in the list and picking a context menu action (share, for example) can act on the wrong item. The chosen action should always apply to the row that was long-pressed, even if the list scrolls or redraws while the menu is open.

Right now onItemLongClick moves activity.cursor to the pressed position, sets currentCursor to it, and then opens the context menu. That cursor is shared with the adapter, though, and the adapter moves it as it binds rows. If any binding happens while the menu is up, the cursor is no longer on the pressed row by the time onContextItemSelected reads it. The menu actions then work on whichever row was bound last.

My fix is to stop moving the cursor at long-press time. The listener will only store the position in a new int field, contextPosition, on the activity. In onContextItemSelected, right after the existing null/closed check on cursor, I set currentCursor to cursor and move it to contextPosition before the switch on the item id. Handing the menu a separate copy of the cursor would be heavier, and the handler already uses this shared cursor, so I'm keeping the change small. The listener's class comment needs rewording to match. A test should long-press one row, bind or scroll other rows while the menu is open, choose share, and check that the pressed row's data is what gets used.